The schedule-photo click listener no longer matches the schedule fragment it works with. The fragment now exposes its view model as a property and keeps the picked image as a plain nullable URI. The listener should use these and still schedule the photo exactly as before.

Today the listener treats photoUri as a value holder: it returns silently when uri.value is null, then reads photoUri.value again after the target, visibility and schedule-time checks and passes it to getViewModel().schedulePhoto. The fragment now probably keeps the chosen image as imageUriArgument, a Uri?, and offers viewModel as a property. I switch both reads to imageUriArgument, test the URI itself for null, and call viewModel.schedulePhoto. I could add a getViewModel() shim to the fragment instead, but the sibling listeners are moving to the property too, so I follow that.

The check order, the silent return when no photo is picked, the second read, and the progress bar shown before the request all stay as they are. A test should check two cases. With no image, schedulePhoto is never called and the progress bar stays hidden. With targets, an image and a valid time, schedulePhoto gets arrayListOf(uri).